BindingViewHolder's type parameters are used inconsistently: some places pass only the view model type, others pass a binding class first. Holders should uniformly state the data item they show and their view model, so typing is clear everywhere, including the album adapter's text row.

In AlbumItemAdapter, one view-type branch inflates a NitroTextView binding, clears its padding, and attaches a fresh NitroTextViewViewModel. It then returns a BindingViewHolder built from the root view, the binding and that view model. All type arguments are left to inference. Once BindingViewHolder takes two type parameters, the data item type first and the view model type second, the data type no longer appears in any constructor argument. Kotlin probably cannot infer it, so this call has to spell out both.

This row has no specific data model of its own, so I use Any? for the data slot. That matches how the other adapters type their generic holders with Any or Any?. The second argument is NitroTextViewViewModel. The constructor call, the padding and the view-model wiring stay as they are. The renderers that passed a binding class as the first argument change alongside this. A test should check that the module compiles and that this row still renders with zero padding and its view model bound.